The sizing helpers that every Compose screen uses are reached through a holder called SizeKt. The name reads like a leftover file name and says nothing about what it holds: fillMaxWidth, wrapContent, height, width, size, widthIn and the rest. The date picker, the room UI rows, the game dialogs and other screens all call through it. We want these helpers reached under a name that says they are size modifiers, used the same way across the codebase, so that layout code reads plainly. On-screen behaviour must not change.

In the date picker content, the outer box modifier is built by chaining fillMaxWidth at 1.0f and wrapContent through SizeKt, then 16.0f padding through ImageLayout. A 16.0f spacer uses SizeKt.height, and the confirm area is sized to width 256.0f and height 54.0f with SizeKt.width and SizeKt.height before it is clipped. The logic is fine. What bothers me is the holder name: SizeKt gives no hint of what it does, and it sits beside named holders like ImageLayout and ShapeHelpers. I am giving the holder a name that fits its role, SizeModifiers, and pointing every call site at it.

I am doing this as a straight rename of the holder and keeping every method name and argument the same. I could instead scatter the helpers into modifier-specific classes or fold them into ImageLayout, but that would turn a mechanical edit into one where each call site needs judgment. Call order matters here: wrapContent wraps fillMaxWidth, and width sits inside height. That nesting has to stay exactly as it is, so only the receiver name changes. The composer checks, the changedInstance/changed test that rebuilds the confirm action, and the remembered onChange are left alone.

Other files call the same helpers, including RoomUiKt, GameUiHelpers and ComposeContentLambda3, so they have to move in the same change or the build breaks. A search for any remaining SizeKt references is probably worth doing. Testing here is mostly a successful compile. A layout check on the date picker would also help, confirming the 256 by 54 confirm area and the 16-unit padding and spacer come out unchanged.